Image and file downloads in the adapters say what kind of file they fetch with bare integers: 1 for head icons, 2 for resource or artwork photos, 3 for voice files. That is easy to get wrong and hard to read. The calls should name the file kind instead, so the intent is clear at each call site.

In MyFriendAdapter, the head icon is loaded through asyncImageLoader.loadDrawable with friend.icon, a literal 1 and zoomSize. The same pattern appears in the other adapters: 1 for head icons, 2 for full-width artwork, and 3 for PhotoUtil.downloadFile when fetching audio. Nothing at the call site says what those numbers mean. A slip between 1 and 2 would probably still compile and only quietly change how the file is handled. I want a named FileType nested in EldaLinConstant, with headPhoto, resourcePhoto and voice, and the loader and downloader signatures taking it.

Here the only change is importing EldaLinConstant.FileType and passing FileType.headPhoto for the friend icon. The callback, tagging and zoomSize stay as they are. The signatures of loadDrawable and downloadFile, and whatever branches on the old integers inside them, still need a look so that each name maps to the same behaviour as its old number. A test should check that a head icon and a resource photo are still handled the same as before.